The previews for the forced-limits dialogs still build LimitsRequestList with the old weekly/weeklyInitial/monthly/monthlyInitial fields. Those no longer match the model, which now holds deposit, daily, weekly and monthly limits, so the previews need to match it and keep rendering.

The existing-limits preview passes weekly as "$50,000", weeklyInitial and monthly as the opted-out string, and monthlyInitial as "$500,000". The request model now names its fields deposit, daily, weekly and monthly, so these named arguments no longer match. I am mapping the four values in order onto the new fields. Deposit gets "$50,000", daily and weekly get the opted-out text, and monthly gets "$500,000". That keeps the preview showing both forms, two amounts and two opted-out values. I also rewrite the comment so it names daily and weekly as the opted-out ones.

The sibling ForcedLimitsDialogPreview needs the same treatment, and there only daily is opted out. Other previews whose call signatures moved, such as SuccessDialog and ForcedLimitsInput, need their argument names updated too. There is no behaviour to test. I only need to check that the previews compile and render with mixed amount and opted-out values.